The unit selector keeps five sprite sheets in fields called fontTitle, fontBody, fontLabel, fontHeader and fontCaption, but none of them is a font. They hold the icons drawn next to text: resource icons, the merchant icon, terrain icons, ability icons and attack-range and attack-trait icons. Anyone reading the screen code assumes typography is involved and goes looking in the wrong place. The fields should have names that say what each sheet shows, with every user updated, including the purchase menu that reads the public resource sheet. Nothing on screen should change.

In the UnitSelector constructor, the five fields are filled from game.buttonSpriteA through buttonSpriteE, one each. How they are used tells me what they are. The A sheet, fontTitle, is indexed by upgrade or resource type: buildTitleRow draws frame `type` before the title string at type + 439, the slot-count row draws frames 1 to 5 and then 0 next to slotCounts, and the upgrade rows draw frame `i` after the upgrade name. So it is the resource icon sheet. fontBody draws only the icon beside "Merchant". fontLabel draws the movement row's terrainFrame. fontCaption carries every range frame (0 and 8 to 14) and every attack-flag frame in the attack rows, so it is the attack icon sheet. fontHeader is the D sheet, and texti2 already draws game.buttonSpriteD frame 5 as an ability icon, so D holds ability icons.

The cause is only naming. The "font" prefix and the words Title/Body/Label/Header/Caption suggest text styles, and they fall apart as soon as I see frame indices passed to addRangedItem. No behaviour is wrong. The names make each call site mislead the reader. My plan is to rename them to resourceIcons, merchantIcon, terrainIcons, abilityIcons and attackIcons. Each field keeps its access level: resourceIcons stays public, abilityIcons stays package-private and the rest stay private. Each keeps the same buttonSprite source.

I could drop the fields and read game.buttonSpriteA and the others straight from the game, the way texti2 already does for buttonSpriteD. That would trade one set of vague names for another, since "A" to "E" say nothing either. Other classes reach the resource sheet through the selector as well. A descriptive alias on the selector is the clearer choice. I will leave that one direct buttonSpriteD reference as it is so this stays a pure rename. Switching it to abilityIcons can be a separate tidy-up.

Other files have to change with this. resourceIcons is public, and MenuScreen2 reads it through playerState in the commander purchase list and in the resource-pick rows. That covers the icons at x 90, 106 and 122, the "any 3" rows, and the addRangedItemAt calls that use list.footerHeight or choice - 1 as the frame. All of those must point at the new name, or the build breaks. abilityIcons is package-private, so something else in the package probably references fontHeader. I still need to search the project for every old name before I call this done. The private fields only matter inside this class.

There are few edge cases because no logic moves. Every frame index, offset and spacing expression has to stay exactly as it is. That includes the range branches keyed on getMinRange and getMaxRange, the step == 24 special case with frame 16, and the iconX advance by getFrameHeight() plus spacing or plus 3.0F. The getWidth() - 1.0F arithmetic in the slot-count row and the getWidth() + 2.0F in buildTitleRow must also stay. A careless search-and-replace could hit a "fontTitle" inside a string or in an unrelated class, so I will rename by symbol, not by text.

A test should pin down that nothing changes on screen. The selector's rows should get the same sprite sheet and the same frame at the same x as before. Useful cases are a unit with several attack flags, the merchant row, the movement row, and the resource title and count rows. The MenuScreen2 purchase list should still show the same resource icons. A successful compile across the project confirms that no reference to an old name is left.